Several screens and bindings resolve their view IDs through R.ViewIds instead of the standard R.id. This applies to the mogul list and order screens, the payment and deposit option lists, the trade confirmation dialog, and their ButterKnife and data-binding code. The references should go through the normal generated resource class, so that bindings point at the layout IDs the build actually produces and the code matches the rest of the app.

MogulListActivity imports com.dt.prime.R.ViewIds and uses ViewIds.tabs, ViewIds.view_pager, ViewIds.tv_rules and ViewIds.cl_bottom_info for its @BindView fields. It also uses ViewIds.tv_rules and ViewIds.btn_check_info for the @OnClick handlers. The file already imports com.dt.prime.R for drawables, so I can switch every annotation to R.id.* and drop the ViewIds import. That is cleaner than adding a static import of R.id, and it matches how other activities reference resources. The click handlers keep their bodies, and only the ID constants they bind to change.

The same nonstandard nested class shows up elsewhere, so this can't be fixed one file at a time. MogulListActivity_ViewBinding passes ViewIds constants to Utils.findRequiredView and findRequiredViewAsType, and it has to move to R.id with a com.dt.prime.R import in the same change, or the binding and activity disagree. The sibling activities need the same treatment: MogulMyOrderActivity, MogulMyOrderHistoryActivity, PaymentHistoryActivity, OptionsListActivity, USDTOptionsListActivity, TradePlaceOKDialog, and the sViewsWithIds table in FragmentMogulListBindingImpl. Afterwards I should search the project for any remaining ViewIds references. The check is mainly that the module compiles. Beyond that, opening the mogul list should find tabs, the pager and the bottom info panel. Tapping tv_rules and btn_check_info should still reach onRulesClicked and onDemoHintClicked.